The unbind result callback in the account dialogs names its parameters `i` and `str`. That hides what they mean: a status code and a server message. The parameters should get meaningful names so maintainers can follow the success check and the error toast at a glance. Behaviour stays exactly the same.

Today `UnbindCallback.callback(int i, String str)` returns early when the confirm dialog (`this.owner.owner`) is no longer showing. Otherwise it compares `i` against 1000, the success code. On success it toasts "解绑成功" and calls `notifyResult(true)`. On failure it toasts `str`. Last, it dismisses the progress dialog. The bare names make it easy to misread which value is the code and which is the text. So I'll rename them to `code` and `msg`, matching how each is used. The same kind of cleanup is going through the related listeners, such as `UnbindConfirmListener` and the agreement dialog classes.

This is a rename only. The early return still skips `progressDialog.dismiss()`, as the existing comment notes, and I'm leaving that control flow untouched so the change stays purely about readability. The parameter names are local to the method, so no caller needs updating. The `RequestListener` interface signature is unchanged because Java overrides don't depend on parameter names. A test only needs to confirm the existing behaviour: code 1000 shows the success toast and notifies true, any other code toasts the message, and the dialog-gone path returns early.